The integration tests each repeat the same setup. Each starts a local server on a free port, points the integration URL setting at it and resets the client connection meta. Each also builds its own table of host connections. The FSM test keeps its own copy of all this, and a new Creator REST API test would need a third copy. The setup should live in one shared place so new integration tests stay short and all tests use the same connections.

Right now ZohoFSMTest's startServer starts a LocalServer on port 0 in a temp directory and sets HostConnectionMeta.URL_SETTING to the server's port. It then gives ClientServiceFactory a fresh HostConnectionMeta. The class also defines a private CONNECTIONS with only an "elsewhere" entry and a private call that forwards to ZohoSolutionTest.call with those connections. ZohoSolutionTest's own before-class hook does the same server steps and adds a file directory setting. Its CONNECTIONS is a superset: it has "app" and the same "elsewhere" entry. I'm about to add a Creator test that needs the "app" connection, so a third copy would be one too many.

I'll move the server steps into a package-private static serve(name) on ZohoSolutionTest that returns the started server. I'll make CONNECTIONS package-private and drop the connections parameter from ZohoSolutionTest.call so it always uses the shared table. ZohoFSMTest then just calls serve("fsm-server") and static-imports call, and several imports go unused. The FSM calls will now also see an "app" entry. Whether any FSM test depends on that being absent still needs a look. I think it's unlikely, since "elsewhere" is unchanged. The file-directory property stays in ZohoSolutionTest's own setup, because only that test needs it. Each test class still stops its own server. The existing FSM and solution tests should pass unchanged; that is the check that the shared setup behaves the same.